Two problems on the tech info completion screen. First, selecting a business tab whose fragment is already checked turns on the business work switch, but the flag meant to suppress the fragment update is set too late. The suppression misses that event and wrongly swallows the next real one. Second, when a photo submission fails, the photo list stays reordered, or holds compressed file paths, or is emptied if compression failed. A retry then uploads the wrong images or the wrong cover. After any failure, the user's picked photos and their order should come back unchanged.

Start with the tab listener. When the selected tab's fragment has mIsChecked true and atv_shop_edit_business_work is off, the code calls setChecked(true) first and sets wouldChange to false afterwards. The comment says that when wouldChange is false, the next checked-on event only resets the flag and skips setCheckedEnable(true) on the fragment. A check listener fires synchronously inside setChecked, so it still sees the old wouldChange and calls setCheckedEnable(true). Then the flag is left false, and the next checked-on event, probably one the user makes on purpose, is swallowed. The fix is only an ordering change: set wouldChange = false before calling setChecked(true).

The submit flow is the larger problem. It shows the progress dialog and calls changeDefaultImage(shopPicAdapter.defaultPosition), which swaps the default image into index 0 of mImageList in place. Next, Luban compresses the list, and onNext clears mImageList and fills it with the compressed absolute paths. If Luban throws an IOException, the map returns an empty list, and onNext then leaves mImageList empty. On any later failure, mImageList holds the reordered or compressed data, not what the user picked. A retry runs changeDefaultImage again using a defaultPosition that indexes the user's original order, so it can pick the wrong cover. It also compresses files that are already compressed.

I take a copy of mImageList into a new field, mPickedImages, just before changeDefaultImage. I also add a helper, restorePickedImages, that refills mImageList from that copy and calls notifyDataSetChanged on shopPicAdapter, so the grid matches the data. I call it everywhere the flow re-enables mSubmit after a failure. That covers the outer image-upload onError ("图片上传失败"), the inner submit onError ("资料上传失败"), and both non-success branches of the inner onNext. The success branch, which stores mMostPicSubmitBean, keeps the processed list, because the data was accepted. I choose a snapshot over undoing changeDefaultImage with a second swap, because compression has replaced the paths by then and a swap alone cannot bring the originals back. I also add a null guard, although the field is always set before any failure path can run.

For the empty compression result, onNext now returns before clearing mImageList, so the list the user picked survives, and I update the comment on the Luban call to match. The upload seems to be nested inside that same onNext, so the early return also skips it. I still need to check whether the progress dialog and the disabled mSubmit get reset on that path, and if not, make them reset.

Tests should pin down several behaviours. Selecting a tab whose fragment is checked while the switch is off must not call setCheckedEnable(true), and the next manual check must still call it. After a forced upload failure with a non-zero default position, mImageList must equal the picked list in its original order, and the adapter must be notified. A retry must put the same default image first. A compression IOException must leave mImageList unchanged.